The preference getters in SettingsStore have misleading parameter names. Almost every getter for saved login state names its fallback argument "defaultHost", even when it returns a user id, username, password, login type, platform, token, open id or trade-login username. The generic boolean save and read methods call their key argument "optionStockFirstKey2", as if they only handled one option. Anyone reading or calling these methods is misled about what they take. The parameters should be named for what they actually are. Behaviour, method names and signatures otherwise stay exactly the same.

Each of these SettingsStore getters is a thin wrapper that passes a fixed preference key and the caller's fallback to prefs.getInt or prefs.getString. The fallback parameter is called defaultHost in getUserId, getLastUsername, getLastPassword, getLastType, getLastPlatform, getLastToken, getLastOpenId and getTradeLoginUsername. None of them has anything to do with a host. The name probably spread by copying from a host-related getter. saveBoolean and getBoolean take an arbitrary key but call it optionStockFirstKey2, which looks tied to one stock-option setting.

I'm choosing a plain rename of the parameters. The fallback becomes defaultValue throughout, and the boolean methods' argument becomes key. I'm not merging the getters into one generic accessor. I'm also not changing getBoolean's hardcoded fallback of true into a parameter. Either would change the public surface and force edits at every call site, and the goal here is readability only. Java parameter names are not part of a method's call signature, so callers compile unchanged. The keys stay the same, the return types stay the same, and the commit call in saveBoolean stays the same. The boolean default stays true.

A related cleanup fits alongside this. In AccountApi, the sign builders store today's date formatted as yyyyMMdd in a local named random, which it is not. I'll rename that to today in buildRegisterSign, buildFindSign, buildCodeSign and buildUserSign. The concatenated string and the Md5Utils.md5 input stay byte-for-byte identical, so the generated signatures don't change. Nothing else should need to change. It's still worth a quick search for any reflection or named-argument use of these parameter names, which is unlikely in Java.

No test is strictly needed, because behaviour is untouched. If anything is worth pinning down, it's two things. First, each getter still returns its fallback when the key is absent and the stored value when it is present. Second, getBoolean still defaults to true for an unknown key. The existing build compiling cleanly is the main check.